In BillPaymentViewModel, the CustomerRepository dependency is called accountSettings, both in the field and in the constructor parameter. That name suggests a settings object rather than a customer repository and misleads readers. The name should match the type and the other repository dependencies, with behaviour left unchanged.

BillPaymentViewModel stores a CustomerRepository in a field named accountSettings, and its constructor takes a parameter under that same name. Its siblings are named after what they are: cardRepository, billRepository and billPreferences. The odd one out makes anyone reading the view model think it deals with account settings, when it actually holds the customer repository. The fix is to rename both the field and the constructor parameter to customerRepository. Keeping them identical leaves the usual this.x = x assignment pattern intact. The constructor's parameter order and types stay the same, so callers and any factory that builds this view model need no change.

The field is private, but the remaining methods of the class probably refer to accountSettings. I still need to look through the whole file and update every use to customerRepository, or it won't compile. Since behaviour does not change, a successful build plus the existing view model tests passing is enough. No new test is needed.